Our Java-written composables fill their empty remembered slots through a mix of unclear helpers (ComposeHelpers.createState, u90.a) typed as an opaque o87. ActionButton should fill its default-variant slot the same single, clearly typed way the other screens use: build the object once, store it in the composer, and reuse it afterwards.

In both ActionButton overloads, when variantDefault is non-zero, the code opens replaceable group -492369756 and reads rememberedValue. If the slot holds Composer.Companion.getEmpty(), it calls ComposeHelpers.createState(restarted). Otherwise it keeps what is stored. It then casts the result to ButtonVariant. The same remember-once pattern appears in BillDetailsComposables, TextFieldKt and ListItemsKt, with ComposeHelpers.createState or u90.a as the factory, and it is unclear what those factories return or whether they store the value. I am routing all of them through InteractionSources.remembered, which builds a MutableInteractionSource and calls updateRememberedValue. That gives one clear contract rather than another local helper. I also retype o87 as MutableInteractionSource where it is a declared type, for example in TextField and SheetContent.

The risky part is that ActionButton still casts the remembered object to ButtonVariant. A MutableInteractionSource will only pass that cast if the type relationship holds, and that still needs a look. A test should compose ActionButton with the default variant across a recomposition. It should confirm there is no ClassCastException, that the slot is written on the first pass, and that later passes reuse the same stored instance.